The change-password screen still talks to the server through the project's own call, callback and response wrappers (app.http) and an ApiClient from app.network. Other screens, such as the name-update and general-details flows, are moving to Retrofit's Call, Callback and Response types and the ApiClient in app.api. The fragment should use the same networking types and client as the rest of the app so there is one consistent stack. The user-visible behaviour of updating a password must stay exactly as it is today.

Today ChangePasswordFragment shows a "please wait" dialog, then calls updatePassword on the API with the user id, current password, new password and confirmation. It enqueues an anonymous ApiCallback<UpdateNameResponse>. On failure it dismisses the dialog and toasts the throwable's message. On a successful response with non-null data it clears SHOW_CHANGE_PASSWORD, dismisses the dialog, toasts the server message and finishes the activity. A 401 reads rawResponse.code, shows the session-timeout toast and calls showBaseEmpty. Any other status toasts the error string followed by errorBody. All of this reaches the wrapper through public fields: body, rawResponse.code and errorBody.

The need is consistency. The sibling files are being switched to retrofit2.Call, Callback and Response and to app.api.ApiClient, so this fragment should follow or it keeps an extra set of networking types alive. I'll swap the imports and the ApiClient package. I'll change the callback's generic types and the method signatures. Field reads become Retrofit's accessor methods: body(), raw().code() and errorBody(). I'm not changing control flow or messages. Restructuring the callback into a named class, as UpdateNameCallback does, is tempting but not needed, and it would widen the change.

Edge cases carry over as they are. Retrofit's body() can be null on a successful response, and errorBody() can be null; the old fields had the same risk, and I'm keeping behaviour identical rather than fixing it here. A successful response with null data still leaves the dialog showing. The 401 branch doesn't dismiss the dialog either. Those are existing behaviours, not something to defend, just out of scope. Also, errorBody().toString() prints the object, not the response text, exactly as before.

Elsewhere, the updatePassword declaration on the API interface returned by getApi() probably needs to return retrofit2.Call<UpdateNameResponse>; that still needs a look. Remaining uses of the old wrapper classes in other files need checking too, because they should all migrate before those classes go away. A test should stub the API and pin down four outcomes. A 200 with data clears the preference, shows the message and finishes the activity. A 401 triggers the session-timeout path. Another error code shows the error toast. A transport failure dismisses the dialog and shows the throwable's message.